Every Robolectric test class now clears the process-wide SettingsStore (and sometimes AppDatabase) singletons by hand. Tests that forget this reuse stale preferences or a database bound to an earlier test's application, which makes them order-dependent. The reset should happen once, for every test.

MainMenuTest has its own @Before method, freshPrefs, which sets SettingsStore.instance to null so the menu reads this test's preferences. Many other tests do the same thing inline, and some also null AppDatabase.instance. Each singleton is opened once per process, but Robolectric gives every test a new application. So any test that skips the reset gets preferences or a database tied to the previous test's application. I'm moving both resets into AppTest's existing @Before, next to the FileProvider cache clearing. Every subclass then starts clean and can't forget the step.

Because AppTest's setup runs before subclass @Before methods, MainMenuTest's hook can go completely, along with its @Before import. The SettingsStore import probably still needs a check for other uses in the file. The matching lines in the other tests get dropped the same way. A good check is to run the tests in different orders and confirm that MainMenuTest still opens all six games and that back still returns to the start screen.